The Setting screen code is hard to read. Simple string building is written as long StringBuilder chains, booleans are wrapped with Boolean.valueOf before being passed to the preferences, and a fixed "0" is built through a builder. Maintainers want the same cleanup applied across the settings, strike-times, alarm and theme code, so the logic stands out and is easier to review. Behaviour must stay exactly as it is now, including the "null" text when a ringtone name is null.

Right now the name lookup builds the themeDir path with new StringBuilder(String.valueOf(PathConstants.themeDir)).append(File.separator).append(name), and the sourceDir path the same way. It returns resolved wrapped in another builder. hideChimeSection and showChimeSection pass Boolean.valueOf(false) and Boolean.valueOf(true) to prefs.setStrike. The account branch sets countView's text by appending 0 to an empty builder. None of this is wrong, but it buries small pieces of logic under boilerplate.

I plan to use plain string concatenation. PathConstants.themeDir + File.separator + name gives the same text, because String.valueOf and concatenation both turn a null into "null". "" + resolved keeps the documented case where a null name comes back as the text "null" rather than a null reference, so that comment stays true. I won't use resolved directly or String.valueOf(resolved) inside a conditional, since the point is to leave the behaviour alone. For setStrike I pass the primitive true or false. Autoboxing covers it if the method takes a Boolean, and if it takes a boolean the call gets simpler. countView gets the literal "0".

The same tidying belongs in the other classes: the cycle building in StrikeTimesActivity, the Logger calls in AlarmActionReceiver and AlarmHandleService, setVibra in SettingClickListener, and the needless temporaries in ThemeManagerService. In the alarm service I also rename findForegroundMethods to registerGameOverReceiver, since that is what it does. A test should check that the name lookup still returns "Default" when neither the themeDir nor the sourceDir file exists, that it returns "null" for a null name, and that hiding and showing the chime section still stores false and true.